In FingerprintCollector, the error list and the log-message list built during collection are wrapped as synchronized lists, unlike the other per-run collections. The wrapper adds locking and an extra import. I want them to be plain mutable lists so the collection code stays simple, with identical output.

Today the collect method builds outputMap, timeTakenInMs and resultMap as ConcurrentHashMap instances. It builds errors and logMsgList with Collections.synchronizedList, and then runs the work inside coroutineScope. The locking only pays off if several coroutines append to those two lists at the same moment. So before I switch them to mutableListOf, I have to check where the coroutines launched in that scope run. If they share one thread, or take turns, plain lists are enough. If they run on a multi-threaded dispatcher, concurrent appends could lose entries or throw, and I would leave the wrappers in place. I will confirm this rather than assume it. Once the wrapper is gone, the java.util.Collections import has no other use, so it goes too.

A test should run a collection in which several collectors fail or log at once. It should assert that every error and every log message still reaches the final result, with none dropped.